When a card has several containers, every notification made from it shows the widget actions of all the containers together instead of only its own. Each notification should carry just the actions that belong to its container, so users see the right buttons.

In NotificationCardMapper, the list widgetActions is created once per card, before the loop over card.d.c. Each container adds its widget actions to that one shared list, and the same list object is handed to every notification built for the card. So the first notification ends up holding every container's actions, since all of them add to that same list. Any notification keeps getting new entries while later containers are processed.

The fix is to create a fresh ArrayList at the top of the loop body, one per container, so each notification gets its own list. I could instead clear the shared list each time, but that would still empty the lists already handed to earlier notifications, so a new list per container is right. title and subtitle are already reset per container, which fits this approach. A test should map a card with two containers whose actions differ and check that each notification has only its own actions. A card with one container should behave the same as before.